The clear-screen watermark component has fallen out of step with the helpers it calls. The guest-online check passes a string literal to a generic checker instead of reading the real link state, so a linked guest may not get the cancel toast. Feedback gating, clear-type recording and event tracking still use older names and signatures. The fades wrap animators in an extra helper. The class also exposes nothing for patch tooling or outside code to cancel clear-screen or reach its data center. It should build against today's APIs, act on the real link state, and keep its fades.

Today the class watches the hide-screen flag and the play state, and both paths can lead to `cancelClearScreen`. In the branch that handles the hide-screen flag, it decides whether the guest is online by calling `LiveUtils.checkExpression("LinkPlayerState.inst()")`. That passes a string, not the result of asking the link state. What it returns has nothing to do with whether this user is actually linked, so the warning log, the `garvinia_become_online_cancel_clear_screen_tips` toast and the cancel may fire at the wrong time. I want the condition to read `LinkPlayerState.inst().isLinked` directly, which means importing `LinkPlayerState` here.

The other call sites have drifted from the helpers around them. The close-button click asks `FeedbackExperiments.checkFeedback(dataCenter, 6)`. Both cancel paths call `ClearScreenHelper.recordClearType("click_button")`. The current names are probably `canShowFeedback` and `updateLastClearType`, and I still need to confirm the arguments and return value mean the same thing: a true result from the feedback check should still make the click handler return before `postRoomResult(6, …)`. In the click listener, `EventTracker.track` probably wants a `Map<String, Any>`, and `LiveUtils.singletonMap` hands back something narrower, so I cast at that call. The other tracking call builds its own `HashMap` and stays as it is.

The fades are wrapped in `LiveUtils.applyAnimator(...)`: the close button and the cancel UI at 200 ms, the watermark at 300 ms when the clear-screen optimization setting is off. A `ViewPropertyAnimator` from `animate()` starts by itself on the next frame once alpha and duration are set, so I drop the wrapper rather than keep a call that adds nothing. I leave the parenthesized expression in place so the layout of those blocks barely moves. The targets stay the same: alpha 1f when `count` is 0 and 0f otherwise. The watermark fades only on the transitions guarded by `isInteractionHide`.

Patch tooling and some Java callers need access they lack today. I add a companion object with a JVM field of type `ChangeQuickRedirect`, which the patching framework probably looks for by name, and a `@JvmStatic` helper that takes an instance and calls `cancelClearScreen`. That lets outside code cancel without a public API change to the method itself. `dataCenter` becomes `internal` instead of `private` for the same reason. A public getter would have been another way, but `internal` keeps it inside the module and matches what the related classes are doing with their fields.

Edge cases: `dataCenter` can still be null, so the feedback check has to accept a null center as it did before. If `LinkPlayerState.inst()` is read before a link session exists, `isLinked` should be false, not a crash. That needs a look. The `count != 0 && !isInteractionHide` branch must keep fading the watermark out.

A test should pin down the link branch. With `isLinked` true and the clear-screen flag arriving, the toast shows and clear-screen is cancelled. With it false, neither happens. It should also check that the cancel click tracks `livesdk_screen_clear_cancel` with `clear_type` set to `click_button`, records that clear type and hides the three views. Finally, the static helper should have the same effect as calling `cancelClearScreen` directly, and the fades should still reach their alpha targets with unchanged durations.